The gift-giving panel in the live room no longer builds against the helper classes it relies on. Calls for JSON parsing, the blind-box dialog, the log JSON builder, the tab adapter callback and the blind-box list view use method names that are probably no longer offered. The panel should compile again and behave as before. Cached gift lists and send-gift error payloads should still parse. Blind-box prizes should still appear and the back key should still close the box list. The blind-box id should still be logged with each gift send.

Right now the panel parses the cached gift list and the 30000–30001 error message of a send-gift result with JsonUtils2.fromJsonObject. It hands a lucky prize to the open blind-box dialog with bindGift. It writes the blind-box id into the log extra with a plain put. It overrides createTabView in the tab adapter. It asks blindBoxListView.isListShowing when handling back, and in onOpened it checks blindBoxDialog.isPendingShow before showing the prize effect. These names probably no longer match the collaborators, so the file fails to compile. I'll point each call at the name it should now use: fromJson3, setGift, putLong, createTabView2, isShowing and isDismissEnabled. The arguments stay as they are.

Most of these are plain renames, but the onOpened one changes meaning and needs thought. The dialog appears to have no pending-show query to use, so I'll key on isDismissEnabled. In the send path, setDismissEnabled(true) is called right before setGift(lucky) when a prize arrives while the dialog is showing. Per the comment there, dismissal is blocked for the send and allowed again once the prize can be shown. So "dismiss enabled" marks the state where a prize is waiting, and it stands in for "has one pending". The edge case I still need to check is whether dismiss is enabled in other states too, such as before any send or after a failed one. If it is, onOpened could show an effect dialog nobody asked for. I'll review where the flag is reset. nobleContentView.isPendingShow keeps its current name.

For logging I'll use putLong rather than a generic put so the id keeps its numeric type in the JSON. The guard boxGiftUuid > -1 stays as it is. The createTabView2 override still returns null. I need to confirm the adapter's contract treats null as "no custom tab view", as before. The fromJson3 swap is in two places, and the error parse still sits inside its try block, so a bad payload is still caught.

Tests should cover four things. A cached list JSON must load into updateGifts without a network fetch. A send-gift error with index 30000 or 30001 must yield leftNum and balance. A lucky prize that arrives while the blind-box dialog is open must end with that prize shown once the box opens, and a plain open without a prize must show nothing. The log extra must carry blindbox_id as a number only when the id is above -1. Back must hide the box list when it is open and consume the event.